The reminder editor needs selectable chips for weekdays and dates, plus body text and status messages. There is no shared palette yet for body text, button content, error, success, warning and muted backgrounds, so each new screen would hard-code its own colours. A single place to get them is wanted, keeping screens consistent.

Right now ColorTokens holds only a few surface and border values: SURFACE_COLOR, BORDER_COLOR, and surfaceColor, which is taken from AppTheme. The new chip code needs several more roles. An unselected chip uses a muted fill and body-coloured text. A selected chip uses the success fill and takes its text colour from AppTheme.surfaceColor. The weekday toggle label uses the same body/surface pair. Rather than scatter literal ARGB values across ChipControls and ItemToggle, I am adding named roles next to the existing ones. I use the same packed form, a colour literal shifted left by 32.

Where the theme already defines a role, I reuse it. buttonContent comes from AppTheme.messageColor and warning comes from AppTheme.accentColor, so they follow the theme. bodyText is an alias of body so callers can use either name. error, success and muted are new fixed literals. Other callers probably still need a look to see whether they should switch to these tokens. A test should check that selected and unselected chips render with the success and muted fills and the matching text colours.